Tapping 客服 on a goods details page doesn't reach customer service. It only shows "暂时无法连接客服" and logs a one-line card. Contact on an order behaves the same way. Tapping it should open the customer-service chat with a readable card for the goods (title, spec, price, spu/cspu/sku ids) or for the order (order number, order id, payment number). Inside the chat, an "订单" entry should list the signed-in user's own orders, newest first. Sending one should add its order card to the chat. A user with no orders should see "暂无相关订单".

Today `BusinessUtils.sendGoodsOrOrderGoodsInfo` builds a terse card string: "goods spu/cspu/sku title spec price" or "order no (id, payment no)", falling back to "none". It then logs it and toasts that customer service is unavailable, so nothing ever opens. I want it to start `SobotChatActivity` instead, carrying a multi-line card. For goods the card reads 商品, 规格 and 价格 lines, then the spu/cspu/sku line. The 拼采 line appears only when `combinedMiningId` is non-empty, so I switch from a null check to `TextUtils.isEmpty`. For orders the card comes from a shared order-card helper. That lets the chat's own order list produce exactly the same text when the user sends an order from inside the chat.

The order list inside the chat should look like the order tab: a shop title with status, goods rows, then a bottom row with the total and a send button. `OrderFragment` already flattens `OrderListRecordsBean` records into typed adapter rows inline. Copying that loop into a chat popup would let the two drift apart. I'd rather pull the flattening out of `OrderFragment` so both it and the popup build rows the same way, and fetch orders through `OrderModel`. The list should load when "订单" is tapped, not when the chat opens, so an empty result can still show its own empty text.

For the tests, the goods page must have finished loading before 客服 is clicked, or the card would be built from incomplete data. The helper therefore logs in user 10001, opens green tea s1002/cs1002, and waits until the lowest price reads 3.50. Only then does it click `customServer` and take the started chat's decor view. Three cases need pinning. First, the freshly opened chat shows exactly "订单" plus the full green-tea card text. Second, after tapping "订单" the list shows the newest order's shop, status and first goods in that order. Tapping `bottom_status_03` on the third row then closes the list, so `recycle_view` is gone, and appends the order card for SO80001/80001/PN80001 after the goods card. Third, if the server's orders are replaced with an empty array after the chat opens, tapping "订单" eventually shows "暂无相关订单".

The order-details side uses the same entry point. Its contact test for a closed order should see "订单" plus that order's card. I also still need to check the other pages calling `sendGoodsOrOrderGoodsInfo`, since none of them should keep expecting the old toast.